The ad-loading helpers used by the guide screens live in a class called `TableNames` in the `common` package. That name suggests database table constants and says nothing about ads. Anyone reading a guide activity that builds a banner request, or works out the adaptive ad width, has to open that class to learn what it does.

I want these helpers reachable under a name that clearly says they are ad utilities. Every guide screen should use that name. Banner loading and sizing must behave exactly as before.

The guide activities in this file, OneGuideActivity, all use the same two static helpers from `common.TableNames`. The first is `buildAdRequest(adView, adSize)`, which returns the `AdRequest` handed to `googleAdView.loadAd`. The second is `getDisplayMetrics(display)`, whose result `getAdaptiveAdSize` reads `density` from. In OneGuideActivity `buildAdRequest` is called from the static reload helper, from the primary Google banner path, from the retry-on-failure path and from the Facebook fallback branch. `getAdaptiveAdSize` uses `getDisplayMetrics`. The behaviour is fine. The problem is that the class name reads like database schema constants, so the ad code is misleading to follow.

The clean fix is to give these helpers a home named for what they do, `common.AdHelpers`, and point every caller at it. I could instead leave `TableNames` in place and add a comment or an alias. That keeps the misleading name at every call site, so it fixes nothing for a reader. I'll keep the signatures identical: same argument order (the ad view, then the size) and the same return types. Each call site then changes only its receiver, and no surrounding logic needs touching. The adaptive-size calculation keeps dividing the container width by density as it does now, and the fallback ordering between Google, Facebook and IronSource stays as it is.

This is not confined to OneGuideActivity. ThreeGuideActivity, GuideDetailFive and GuideActivity call the same two methods, and probably other screens do too. All of them need their import and call sites moved in the same step, or the build breaks. I also need to check whether `TableNames` holds anything unrelated to ads. If it does, only the ad helpers should move and the rest stays. If nothing else is left in it, the old class can go. The `app.chat.random.video.call.ads.ActionCallback` import stays as it is.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old ad helpers. A small test would help. It should confirm that `buildAdRequest` returns a non-null request for a given view and size, and that `getDisplayMetrics` reports the display's real density. On a device, a guide screen should still show an adaptive banner at full container width.